The view binding for StudentListFragment refers to helper classes and methods with unclear names, such as `butterknife.c.b`, `butterknife.c.c_2`, and calls like `d`, `c` and `a`. Its unbind hook is also named `a()`. This does not line up with the ButterKnife API that the fragment and its callers use. Callers expect `Unbinder.unbind()`, and the view lookups and debounced clicks should come from the library's own helpers.

I want this binding to match the other view-binding classes so it compiles and behaves the same as they do. It must still look up the same views by the same ids. A tap on the fab must still reach `OnClick`, and unbinding must clear everything.

Right now the constructor finds the two RecyclerViews, the empty TextView (`android.R.id.empty`), the date TextView and `edtSearch` through `c_2.d`. It finds the fab through `c_2.c` followed by `c_2.a`. It keeps the fab in `fabView` and attaches an anonymous `b` whose `a(View)` forwards to `target.OnClick(v)`. The unbinder entry point is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

These names are unclear, and nothing else in the project speaks this vocabulary. The other binding classes I am writing for CommentActivity, IssueOutpassActivity and ViewDetailsActivity all import `butterknife.internal.Utils` and `DebouncingOnClickListener`. They also override `unbind()`. Code that holds an `Unbinder` will call `unbind()`, so a class whose only method is `a()` probably does not satisfy the interface at all.

I am keeping the structure exactly as it is and only mapping each call to its library counterpart:
- `findRequiredViewAsType` for the typed lookups.
- `findRequiredView` plus `castView` for the fab, because the fab needs both the raw view for its listener and the typed field.
- `DebouncingOnClickListener.doClick` for the click handler.
- `unbind()` for the teardown.

I could replace the fab's two-step lookup with a single typed lookup. I won't, because `fabView` has to hold the plain View so that unbind can detach the listener. The ids, the description strings and the `OnClick` target all stay the same, and so does the guard that throws on a second unbind. I am only updating the comments so they name `unbind()` instead of `a()`.

The debounced listener means that rapid double taps on the fab are probably collapsed into one call. That is the intended click semantics, and it is the same in the other bindings. The rest of `unbind()`, which nulls the fields and clears the fab listener, still needs a look to confirm it references `fabView` consistently.

A test should inflate a layout containing these ids, build the binding and check each field is set. It should click the fab and see `OnClick` reached. Finally it should call `unbind()` once, expect the fields to be cleared, and call it again expecting the IllegalStateException.